The reader's chapter-list callback and its sibling callbacks and requests refer to chapter and book answer types by dollar-sign names such as ListBean$BookChapteList. The three reader answer types should live as nested classes of ListBean. Callers should use the ordinary nested form, so the code builds and the callbacks recognise the answers they receive.

Right now ChapterListCallback imports ListBean$BookChapteList as if it were a top-level class. It checks the incoming bean with instanceof against that type and casts to it. Then it saves the converted chapter list through ChapterStore and sets reader.needReload. ListBean itself is empty, and its comment says the ListBean$ classes are top-level. I want BookResult, BookChapteList and BookChapterRes to be static nested classes of ListBean, each extending Base_Bean with a result field. The other ListBean$ classes stay top-level, and the comment on ListBean needs to say so.

Once those types are nested, every reference has to become ListBean.BookChapteList and so on, and the import has to become plain ListBean. That covers this callback, VipChapterListCallback, BookInfoCallback, ChapterJumpCallback, the two request classes with their cls fields and generics, and QG_Reader. The logic stays the same: the success check, the null-or-empty guard and the needReload path. A test should feed a successful ListBean.BookChapteList with a non-empty result and check that needReload is set. It should also check that an empty or null result leaves needReload unchanged.